The actions view contract exposes an unclear date type, `d_2`, in `showWeek`. The other screens work with the threeten `LocalDate`. The value listener also cannot report a cleared field, because it only accepts a non-null `Double`. The contract should use the standard date type and let callers receive an empty value.

`ActionsView` currently imports `zf.d_2` and uses it as the parameter type of `showWeek`. The name is unclear, and nothing about it says it is a date. Nearby code such as `FormPresenter` and the new value input presenter already moves to `org.threeten.bp.LocalDate`, so I switch `showWeek` to `LocalDate` as well. `ActionsFragment` already imports `LocalDate` in place of `d_2`, so its `showWeek` override should line up. The presenter and any week pager that passes dates here probably need the same type change and still need a look.

`setValueListener` currently hands the callback a non-null `Double`. When the user clears the field there is no value to report, so I make the callback take `Double?`. Whatever implements the listener and every presenter that registers one must then deal with null. They should probably treat null as "no value" and not as zero. A test should cover both cases: a typed number reaches the listener, and clearing the field delivers null without a crash. It should also check that `showWeek` receives the intended `LocalDate`.